In the live room's coupon list, a row that once showed an out-of-stock coupon keeps its greyed, used-up look when it is reused for a coupon that is still available. For example, a "watch to get" coupon can appear used up even though the viewer can still claim it, which misleads viewers and hides coupons they could use. Every row should reflect only its own coupon: available coupons look available, and only out-of-stock coupons look used up, however the list is scrolled or refreshed.

The holder's bind path sets the coupon text, then branches on couponTakeStatus and stock. For an out-of-stock coupon it calls notAvailableUI, which probably greys the row by setting backgrounds on the root and divider, changing mOperation's text colour, and giving mReceivedSeal a background and image. The in-stock paths never undo any of that. According to the existing comment, only the take branch reapplies skin colours. Because holders are recycled, a holder that last showed an out-of-stock coupon carries that look into a watch row or any other in-stock row. Rows whose couponTakeStatus is neither 0 nor 1 skip the block entirely.

I could add an undo step to each in-stock branch, but there are several branches plus the skip case, and it would be easy to miss one. I would rather put the row back to its available look before the branching starts. That means clearing the root, divider and seal backgrounds, clearing the seal image, restoring the operation text colour, and then calling updateUI so skin colours apply on every path. notAvailableUI runs later, so an out-of-stock row still ends up grey. To restore the text colour, I capture mOperation's textColors once when the views are looked up, since that is the layout's own state. I still need to check that the received-seal branch sets its image again after the image is cleared, and that calling updateUI before the branches does not clash with what the take branch does.

A test should bind an untaken, out-of-stock coupon and then bind an in-stock coupon with the watch task status to the same holder. It should then assert that the root container and the received seal both have no background.